The table file cache ignores its file type when it records its own default entry size and default cache size. It always uses the values for index 1. Each file type's cache should record its own defaults. Then the derived default entry count and any later reset match the limits the cache was built with.

The constructor already passes defaultMaxEntries[fileTypeIndex] and defaultMaxCacheSize[fileTypeIndex] to the superclass. Right after that, it stores m_defaultMaxEntrySize and m_defaultMaxCacheSize from index 1 of those same arrays. Any file type whose array entries differ from index 1's ends up holding defaults that disagree with the limits it was constructed with. m_defaultMaxEntries is computed as m_defaultMaxCacheSize divided by estimatedEntrySize, so it is also wrong for those types. The hard-coded 1 looks like a copy leftover. Using fileTypeIndex in both assignments makes the stored fields match what the superclass received.

The existing comment warns that an estimatedEntrySize of 0 throws ArithmeticException. Nothing here changes that, and I am not touching it. Callers that rely on these stored defaults, for example for resetting limits, still need a look. A test should build the cache for a file type other than index 1. It should then check that the stored defaults, and m_defaultMaxEntries derived from them, match that type's array entries.